The VendorsSubscriptionsPresenter constructor calls its paging argument `perPage`. The rest of the paging code probably calls the same value a page size, so the mismatch makes the constructor harder to read. The parameter should carry the consistent name, with behaviour left exactly as it is.

Right now the VendorsSubscriptionsPresenter constructor takes the view, the model and an int named `perPage`. It hands all three straight to the BaseModelsTypesVendorsSubscriptionsPresenter super constructor and does nothing else with them. The name is the only thing I want to change. I'm renaming it to `pageSize` so it probably matches what the base presenter and the other paging code call this value. I should check the base class to confirm that.

A constructor parameter name in Java has no effect on call sites, so callers that pass the value by position keep compiling unchanged. No other file needs to change for this. I won't rename anything in the base class or touch any fields here. The scope stays at this one parameter, and the value is still passed to super in the same position. No new test is needed. The existing tests, if there are any, should pass as they are, and that shows the presenter still gets the same page size it did before.